The folder-picker activity still refers to the old names for the activity-bound result callback and for the cloud-file-to-file-item conversion in the share safety notice. Those names are being renamed elsewhere, so this screen has to use the new ones to keep compiling and behaving as before.

Today SelectFolderActivity builds its directory-listing callback as ResultCallback.ActivityCallback(this) and hands it to the GetDirectoryFileListResultReceiver. When a share needs the safety notice, it turns mCurrentPathFile into the helper's input through the static ShareSafeNoticeHelper.converter.convert(...). In other files, ResultCallback's nested class becomes ActivityResultCallback, and the converter field is probably replaced by a static toFileItem on a nested CloudFileConverter. Once that happens, this activity no longer compiles.

The intent is a pure rename with identical behaviour, so I only swap the references. I'm not adding a local adapter or shim, because that would keep the old names alive. The this argument, the Handler wiring and the setMessage branch on mOeration stay as they are. I still need to check that toFileItem returns the same type convert did and copes with a null mCurrentPathFile the same way. A build plus a manual run of the share-notice path should confirm nothing changed.